Re-INVITEs sent from an established session fail when the remote party's address has a display name or parameters outside the angle brackets, for example "Bob <sip:bob@host:5060>". The Request-URI should always be the bare SIP URI of the remote party, whatever form the address takes. Separately, the stack properties file is opened at startup and its stream is never closed, which leaks a file handle.

In sendReInvite I build the Request-URI by calling toString on sessionData.getRemoteAddress() and then cutting off the first and last characters. That only works if the address prints as exactly "<uri>". With a display name, the leading text survives the trim. With parameters after the closing bracket, the tail survives. Either way the string is not a URI, so addressFactory.createURI or the SipURI cast fails and no re-INVITE is sent. The address object already holds its URI, so I will take getURI().toString(), which drops the display name and brackets without any string handling. Improving the trimming would only swap one formatting assumption for another. The SipURI cast stays, so a non-SIP remote URI such as tel: would probably still fail there. That is not what this fix is about.

In the constructor, stackProperties.load is given a new FileInputStream inline, and nothing closes it. I will open the stream in try-with-resources so it closes even when load throws. The exception still reaches the caller as before. A test should send a re-INVITE where the remote address is "Bob <sip:bob@host:5060>" and check that the Request-URI is "sip:bob@host:5060". It should also cover a plain bracketed address, which must give the same result.